The hero carousel on the home screen just sits there. When it takes focus it does not land on the card the row visibly starts on, and once focused it never advances. It should focus the current hero card and, while the row keeps focus, move on to the next hero by itself, as a TV carousel is expected to. The show rows have a related problem: when their items change, the show displayed above the row and its trailer can still belong to the old list. They should reset to the first show of the new list.

ItemsRow handles two kinds of rows. Hero rows keep one focus requester per card, a rowFocused state and a currentIndex state that starts at 0. Show rows keep a selectedShow, a focusedId and a rowFocused state, and always draw trailer for the selected show. Both paths end in the same launchedEffect keyed on focused, which calls b() on a single requester called entry. For heroes that is requesters.get(0). For shows it is the focusRequester passed in. Nothing else runs on its own.

For heroes this is wrong in two ways. The row repeats its items and starts one pass in, so items[0] sits at position size, not 0. Focusing requesters.get(0) and starting currentIndex at 0 both point at a card before the visible start. I start currentIndex at size so it matches the row's real starting card. Nothing ever advances the carousel either. I will replace the single focus call with a per-branch onFocused. For heroes that is ShowSwitchJob, which gets focused, listState, the requesters, size and currentIndex, so it can focus the current card rather than a fixed one. I will add a second effect, PlaybackLoopJob, keyed on rowFocused's value. Because of that key it starts when focus enters the row and is cancelled when focus leaves, so the carousel only moves while the user is on it. It needs listState and the requesters to bring the next card into view and focus it, and currentIndex to know where it is. The index still needs care where the rows wrap. How the job handles the end of the repeated range and what it does with an empty list needs a check against how RowContent sizes the lazy row. The doc comment says an empty list draws nothing, and a loop that indexes into requesters must not run in that case.

I could put all of this into the one existing effect keyed on focused. But "focus the current card when asked" and "keep advancing while focused" react to different inputs, and merging them would restart the loop on unrelated changes. So I will use two effects, each with its own key and job. The shared tail stays uniform: launchedEffect(focused, onFocused) and launchedEffect(jobKey, job).

For show rows, onFocused keeps the old behaviour as a lambda that calls focusRequester.b() when focused. The new job is ShowLoadJob keyed on items. When the list changes it selects the first show again. It also drives a new loading state, created true, and trailer is drawn only while that state is true. Probably the job switches the flag around the reselection so the old trailer is not shown over the new list. I need to confirm the job leaves loading true once it is done, or the trailer would never return. Because I have to draw trailer conditionally, the call needs its own composer group, since an if inside the composable has to be grouped. The separate entry local then goes away.

The doc comment on ItemsRow has to explain both jobs: ShowSwitchJob focusing the current hero card, PlaybackLoopJob moving it on while the row has focus, and ShowLoadJob reselecting the first show when items change. The casts to j0.MutableIntState and j0.MutableState for the states passed to the jobs need to line up with how those states are created.

A test on HomeViewModelTest should pin the visible behaviour. After the home screen loads, take the hero titles from state.hero and find the card right after the "[focused]" marker on screen. Wait until it is heroes[0], which proves the starting card is items[0], then wait until it becomes heroes[1] with no input, which proves the carousel advances on its own. The existing checks on the continue-watching refresh should keep passing.